The shared UI helpers in ViewUtils, and the adapters and callbacks that sit next to them, call image-loading, date-formatting and logging helpers through a class and methods with unclear names like `d3.D0`, `d3.p` and `d3.f4`. Nobody can tell what these calls do without tracing them. Calls should go to clearly named app helpers so the code is readable and maintainable, with behavior left as it is.

In ViewUtils, `loadUserPic` builds the picture URL by applying `replaceAll(regex, replacement)` to the user's pic path and then hands it to `d3.D0` with the CircleImageView. `setPostDate` sets the text from `d3.p(date, pattern)`. `createRemoteException` sends the message and throwable to `d3.f4` and returns a bare RemoteException. The same opaque calls appear in ReplyAdapter, CommentAdapter, PostCommentAdapter and BlogDetailCallback. There, `j1`/`V` read the current user's id and mobile, `t0` shows a drawable fallback, `u0` loads a plain image and `Z` picks localized text. I'm routing all of these through `app.util.AppUtils` under descriptive names: `loadCircleImage`, `getTimeAgo`, `logError`, `getUserId`, `getUserMobile`, `showImageResource`, `loadImage` and `getLocalizedText`. The rest stays untouched: the `%20` escaping, the fixed date pattern, the fact that the throwable is not attached to the returned exception, and the null-content throws.

The `d3` import goes away in each file and the AppUtils import comes in where it's missing. ViewUtils is in `app.util`, the same package, so it needs no import. Other call sites probably still use `d3` and need the same sweep. The AppUtils methods have to keep the argument order of the old calls exactly. A test should check that `setPostDate` still returns true for whitespace-only content, and that `createRemoteException` returns an exception without the message.